The shared spacing contract is moving to Kotlin properties, so the bottom-sheet gold refund info spacing class, which still overrides getter functions, no longer fits it. It should match the new contract while returning the same per-edge offsets.

Today BottomSheetGoldRefundInfoSpacingConfiguration overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as functions. Top and bottom come from R.dimen.dimen_0, and left and right come from R.dimen.sushi_spacing_page_side. SpacingConfiguration is probably being reshaped to expose topSpacing, bottomSpacing, leftSpacing and rightSpacing as Int properties. If so, these function overrides stop matching the interface, and the same has to happen in every other implementer, such as SnippetSpacingConfiguration, the ManageAccountFragment anonymous objects and the Dine and bookmark configurations.

I use overridden vals with explicit get() bodies rather than initialised vals. The class comment promises that the values are resolved on every call. An initialiser would read the resources once at construction, which would change that behaviour. I keep the same dimens, so the offsets stay as they are. Any Java callers that use getTopSpacing() still compile against the generated getters. A test should check that each edge returns the expected pixel offset and that top and bottom stay at zero.